The up-sale repository calls the cross-selling endpoint at a hard-coded absolute address. That makes it impossible to point the app, or a local test backend, at a different server without editing code. The call should follow the single configured backend address that the rest of the app uses. Its responses should still come back as ApiResult<UpSaleResponse>.

Right now fetchUpSaleItems passes a fixed absolute URL for the crossselling endpoint to upSaleApiInterface.fetchUpSales. It then maps each raw response through toResultModel from the network package. The other repositories, FWFConfig and the Retrofit setup are moving to BuildConfig.API_URL. If this one stays fixed, it would keep reaching a real host while everything else goes to whatever "brilato.api" is set to. I'll build the address as BuildConfig.API_URL plus "core/api/v1/crossselling". API_URL already ends in a slash, so the path must not start with one. I'm keeping the full-URL parameter rather than moving the path into the Retrofit interface, because the sibling repositories keep that shape and it needs no change to UpSaleApiInterface.

I'm also switching the response mapping to toUpSaleApiResult in app.network.result. That keeps this repository in line with the per-feature wrappers, like toJokerApiResult in the joker repository. I still need to confirm that it yields ApiResult<UpSaleResponse> with the same success and error handling as the old mapper. A test should set the property to a local server and check two things: the request path hits core/api/v1/crossselling, and a success body maps to a successful ApiResult.